Across the app's views, popups and adapters, many `findViewById` results are still cast explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. I want them gone throughout the codebase, including in `SystemTipsView`, so view lookups read the same way everywhere. Behaviour must not change.

In `SystemTipsView`, the circle-chat branch and the circle-online branch each inflate a layout into `this` and then look up child views with explicit casts: `(ImageView) findViewById(R.id.iv_user_icon)`, `(TextView) findViewById(R.id.tv_user_name)`, and the content and time text views. `findViewById` is generic, so the declared local type (`ImageView`, `TextView`) already fixes the return type through inference. The cast adds nothing. It is also why these lines get flagged as redundant. The other places doing the same thing include `ControlView`, the brightness, volume and seek popups, `LoadingView`, `NetChangeView`, `CircleTabView`, `RechargeCouponAdapter` and `GiftDisplayManager`. I'll clean them together so the style stays consistent. Some call sites, such as `titleBar = findViewById(R.id.titlebar)` in `ControlView`, already skip the cast.

The alternative would be to keep the casts, or to switch to view binding. That is a much larger change and out of scope. Dropping the cast is purely syntactic, and only works because each result goes into a variable or field with a concrete view type. I need to watch for places where the result feeds an expression with no target type, such as a chained call. Those still need a cast or a typed local, so I'll only touch assignments. One thing stays the same: a wrong type still fails at runtime with a ClassCastException, just thrown inside the inferred cast. No new test is needed. The build compiling, and the screens inflating as before, is enough confirmation.